The fitness application's sync manager field should give the watch's view of the phones it can sync with. That means the nodes the watch is connected to while it is started, which OpenOnPhoneService needs for sending its messages. The set should be cleared again on stop. Today the application holds the generic SyncManager type instead.

FitnessApplication keeps a public syncManager field typed as SyncManager. It builds it in onCreate, after scheduling maintenance and before the sensor controller and the controllers that depend on it. I want that field to be the watch-side manager. That manager reads the connected wearable nodes when started, holds them in a concurrent set, and forgets them on stop, so OpenOnPhoneService can address phones through it. The smallest move is to swap the import, the field type and the construction to WearSyncManager. I keep the field name and the initialization order, so anything reading application.syncManager still finds it under the same name.

Anything that relied on methods of the old SyncManager now gets a different type. Those callers need a look, especially OpenOnPhoneService and wherever start and stop are invoked alongside the other controllers. start() blocks on the node query future, so it probably shouldn't run on the main thread. A test should check that start fills nodes from the node client and that stop empties them.